Opening the screen for connecting a social account fails, and the friends list screen is also missing what its shared base class needs for settings and service banners. Both screens should open and work, so users can connect an account and see their friends.

The Koin application module defines a scope for FriendsListActivity that only provides SocialScopeDefinitions. It defines no scope at all for AddAccountActivity. The screens' shared base class, which handles settings and service banners, resolves its interactors from its own activity scope. Those interactors come from SettingsInteractorsScope. So FriendsListActivity lacks them, and AddAccountActivity has nothing to resolve from. I will add SettingsInteractorsScope to the FriendsListActivity scope and give AddAccountActivity its own scope with the same definitions. I also want a short comment explaining why a social screen needs settings interactors. I am reusing the existing helper instead of declaring the interactors one by one, so the definitions stay in one place.

The social repository also changes. Until now it reported success before saving the friends. A screen that reads the friends on that callback could therefore find them missing, and onError could still follow onSuccess. Success now comes only after persistFriends saves. A Robolectric test should cover the whole flow: connect an account on AddAccountActivity, open the friends list and see friends with their signs, and pass a friend into compatibility.